The circle member screen no longer matches the member endpoints. The backend now returns members as a page object whose entries sit in its content, not as a bare list, and it expects the current user's id with each request. The two-argument load is really a member search and should go to the search endpoint, not the plain list query. Member lists and search results should display again, paged as before, and managers can still be set or removed. The view model must also build against the new request-action typing now used across the community module.

Right now `load` takes `vararg params: Any`. With exactly two params it calls `getCircleMemberList(params[0], params[1], pageNumber, pageSize)`. With any other count it calls `getCircleMemberList(params[0], pageNumber, pageSize)`, which throws on an empty call. Both paths are typed `RequestAction<List<CircleMemberEntity>>`. `applyLoadStatus` casts the success data to `List<CircleMemberEntity>` and hands it to `onLoadSuccess`. `postSetManager` and `deleteSetManager` use `RequestAction<Any>`.

Two things break this. First, the member endpoints now return a paged wrapper, `PageCircleMemberEntity`, and want the viewer's id. A cast to a list would quietly give null and the screen would stay empty. Second, `RequestAction`'s type parameter now carries the whole `AppResult<...>` rather than the inner payload. The other view models and request helpers are moving to `RequestAction<AppResult<X>>`, so this file has to follow or it won't compile.

So I retype both load actions as `RequestAction<AppResult<PageCircleMemberEntity>>` and the manager actions as `RequestAction<AppResult<Any>>`. `requestData` becomes `requestData(mAction: RequestAction<AppResult<T>>, ...)`, and I give the local `response` values explicit `ApiResponse<AppResult<...>>` types. The `ResultData.start()` and `ResultData.error(...)` calls lose their inference context once the wrapper type changes, so I pin them with `<Any?>`. The same approach is being used in the shared request helpers.

The two-param path calls `searchCircleMember(params[0], params[1], userId, pageNumber, pageSize)`. The default path calls `getCircleMemberList(params[0], userId, pageNumber, pageSize)`. In `applyLoadStatus` I take `.content` from the page and call `onLoadListSuccess`, matching how the post-list view model forwards page content. I could unwrap the page in a transformer instead, but a single cast at the status callback keeps the change small. The cache branch of `requestData` can stay as it is.

Edge cases. The user id comes from `userInfo?.id ?: "undefined"`. With no logged-in user the literal string "undefined" goes to the server. Whether the backend accepts that is something I still need to check. `load` now accepts `Any?`, and a null argument turns into the text "null" through `toString()`, so callers passing nullable values need a look. An empty call still throws, as the comment says. If the success data isn't a page, the safe cast passes null to `onLoadListSuccess`, and I should confirm it handles null. The error mapping doesn't change: codes -1 and 488888888 become an `AppException` with code -1 and the result message. Any other code uses `resultCode`, or -100 when that is missing.

Beyond this file, the API service needs `searchCircleMember` and the extra user-id argument on `getCircleMemberList`. The `PageCircleMemberEntity` model must expose `content`, and the `RequestAction` generic change has to be carried through every caller.

A test should check these cases:
- A two-argument `load` calls the search endpoint with both values, the user id and the current page.
- A one-argument `load` calls the list endpoint.
- A successful page forwards exactly its `content` to `onLoadListSuccess`.
- A missing user sends "undefined".
- Error codes map to the errCode and message described above.